In the About screen, the Telegram contact button and the version label call a method named for resuming music, yet it actually opens the contact link. The names across the game class no longer say what the methods do, and that makes the code easy to misread and misuse. The wanted outcome is that every method is named for what it really does, and callers like the About screen read correctly.

Both click listeners in AboutScreen call getGame().resumeMusic(), but that method just forwards to controls.openLink(). The game class has many mismatches like this. stopMusic shows an ad, pauseMusic picks an image, selectItem shares a room, and getTitle returns the version text. isLoggedIn and isGuest really check whether the ad failed or was shown, and the toggle methods carry names like showQuit or showStats. Nothing is broken at runtime. The trouble is that a reader of these screens gets a wrong idea of what a tap does.

I'm renaming in place rather than adding wrappers, so only one name remains for each action. resumeMusic becomes openContactLink, and both AboutScreen listeners switch to it. I'm leaving behavior alone. Each renamed method still delegates to the same controls, prefs or playerSession call, and the branches in showMenuOrLoad and showPartyList stay the same. Every other caller, including OnlineScreen, RoomScreen, LoginScreen and probably more, has to move to the new names, and the compiler will flag any I miss. A test should check that tapping either AboutScreen element calls controls.openLink().